The add-friend/group screen has a misspelled method name, addFrined, and joinGroup takes a capitalized parameter, GroupID. Both read like typos and make the code harder to search and follow. Tidy the naming so it says what the code does, with behavior unchanged.

In AddFriendOrGroupActivity, the add button's click handler calls addFrined() when type is 0 and addGroup() when type is 1. Any other type does nothing. addFrined shows a progress dialog, reads the wording field, and sends a request to the app server's addFriend endpoint. The name is misspelled, and it also reads as if the friend were added right away, when the code really sends a request. I'll rename it sendFriendRequest, which matches what it does and its doc comment. joinGroup takes a parameter named GroupID, which looks like a type name. I'll rename it groupID and pass it on to V2TIMManager.joinGroup. The joinGroup method name stays as it is.

The private method has only the one caller here, in onClick, so that call is the only one to update. A parameter name is local to its method, so callers of joinGroup need no changes. In SearchUserActivity I'm making similar renames in the same spirit: keyCode becomes actionId and userBeen becomes result. Nothing is supposed to behave differently, so the check is simply that the project compiles and that adding a friend and joining a group still work.